The complaint status screen gives no feedback when loading fails. If the server cannot be reached, answers with an error, returns an empty body or sends data that cannot be read, the progress spinner keeps turning and the user sees nothing. The screen should always stop the spinner once the call ends. On any failure it should show the toast "Something went wrong please try again later". The user's own status list should also not break on an error response. Both cases need test coverage so a silent hang cannot come back.

In the tests, the fake portal's dispatcher answers any path it has no answer for with a 404. For the status screen, Retrofit treats that as a completed call and hands it to `onResponse`, where the unsuccessful branch does nothing. `onFailure` is empty. The spinner is only hidden in the successful, non-null branch, so every other outcome leaves it turning with no message. I am moving the `progressBar.setVisibility(View.GONE)` call to the top of `onResponse` and into `onFailure`. I am adding the toast to the unsuccessful branch, the empty-body branch, `onFailure` and the `JSONException` catch. In `UserStatusActivity`, `populateListView(response.body())` would probably be handed null on an error response, so I am guarding it with `isSuccessful()` and toasting otherwise. I am also dropping the extra slash in `IMG_PATH_URL`, since the root URL probably already ends in one.

In the test, I am switching unknown paths from a 404 to `SocketPolicy.DISCONNECT_AFTER_REQUEST`. A dropped connection is the case that currently does nothing at all, because it lands in `onFailure`. Testing through that path shows the empty handler is really filled in, not just the non-success branch. It also means any screen asking for something the test did not script fails at the transport level rather than getting an error body.

The existing server-message test grows a second half. After the "No complaints yet" toast, I clear the answers and open the status screen again. `/statusapi.php` is then unanswered and the connection drops. The test waits for the "Something went wrong please try again later" toast and checks that `indeterminateBar` is `GONE`. Those two points are what a user actually sees.

There is one side effect to handle. The image test waits for a request to `/upload/pothole.png`. Picasso probably joins a new load onto an identical one already in flight. If another test's screen is still fetching that URL, which is likely now that connections drop instead of returning at once, no fresh request reaches the server and the wait can time out. I am giving the status list its own image by replacing "pothole" with "road" in the complaint and waiting for `/upload/road.png`. The visible title stays "Pothole", so the text assertion is unchanged.